The exam test fixtures give the 上海MAC unit the principal "mac", which reads like a placeholder rather than a person. The finance-company fixture also carries a brand-specific name. The sample data should use realistic, neutral names, and every test expectation should match the new fixture values.

For a MAC manager's exam, the ranking test expects the first row of `rv_scores_ranking` to read 王五, then the MAC principal, then 示例一店, 100 and 1, with the area column hidden. That principal value comes from shared fixture data, probably kept elsewhere in the test harness. Today it is "mac", which is easy to confuse with the MAC unit label itself. An assertion against it therefore says little about whether the principal column is filled from the right field. A real name like 孙强 cannot be mistaken for a unit name.

Renaming the principal in the fixture means every test that renders it has to change at the same time. The ranking row needs updating. So do the MAC radio-button labels in the create-exam and people-selects tests, which show "上海MAC\n" followed by the principal. The price-tools loan test's company picker changes to 品牌金融. The ranking assertion should still check the full row order, the hidden `tv_scores_head_1` and the visible `tv_scores_head_2`, so that it still catches a column mix-up.